The text-format info sheet's view binding class looks up its views through `R.ViewIds.*` constants. The same is true of the controller's `@BindView` annotations and of other bindings such as the compose-message fragment. The standard Android resource class exposes view ids as `R.id.*`, and the generated layout binding for this sheet already uses `R.id`. Every view lookup should refer to the same `R.id` constants so the code compiles against the normal resource class. The sheet must keep binding every field to the same view and type as it does now.

The constructor of `TextFormatInfoController_ViewBinding` assigns fifteen fields on the target, from `mFragmentTextFormatInfo` through `hideGuideCheckbox`. Each one is resolved with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each passes an id from `R.ViewIds`. The comment above these calls says a lookup throws IllegalStateException when the id is missing from source or the view has the wrong class, and that the quoted field name goes into the message. So each call carries three things that matter: the id, the quoted field name and the expected class.

The trouble is only the id namespace. The layout binding for the same fragment already resolves `R.id.bold_example`, `R.id.hide_guide` and the rest. That tells me the ids these views carry live under `R.id`, and `R.ViewIds` is the odd one out. I'm also moving that file's helper from `ViewFinder` to `androidx.viewbinding.ViewBindings`, so the project is settling on the standard AndroidX and resource names everywhere. Leaving `R.ViewIds` here would keep this class tied to a namespace the rest of the codebase is abandoning. It would probably also stop it compiling once the other references go.

The fix is a mechanical rename in each lookup. `R.ViewIds.x` becomes `R.id.x` with the same suffix. I keep the quoted field strings exactly as they are, including 'italicExample' against the `italics_example` id. Those strings are what a developer sees in the exception, and they name the Java fields, not the ids. The expected classes stay the same too: `ConstraintLayout`, `FuzeTextView`, `LinearLayout` and `CheckBox`. `buttonClose` keeps the untyped `findRequiredView`, because the controller declares it as a plain `View` even though the layout binding casts it to `ImageView`. I considered switching this class to `FragmentTextFormatInfoBinding` altogether, since that binding already exists. But that would change how the controller receives its views, and it goes beyond the namespace cleanup. The smaller edit keeps behaviour identical.

Other code has to move together with this. The `@BindView` annotations in `TextFormatInfoController` must use the same `R.id` constants, or the annotations and the binding class would disagree. `ComposeMessageFragment_ViewBinding` has the same pattern, including the `Utils.castView` calls that take the id a second time. Both places in each pair need the new name. Other `_ViewBinding` classes and any code still referencing `R.ViewIds` probably need a look as well. After this, a search for `ViewIds` should ideally find nothing.

There are a few edge cases. If any suffix did not exist under `R.id`, the build would fail, which is the desired early signal. The only real risk is a typo that lands on a different valid id. The lookup would then succeed against the wrong view, or fail at runtime with a class mismatch. So I compare each suffix against the old one, and against the ids the layout binding uses: `button_close`, `code_info`, `hide_guide` and so on. The unbind path below the constructor does not reference ids, so it should need nothing.

A test should inflate the `fragment_text_format_info` layout and construct the binding against it. It should assert that every one of the fifteen fields is non-null and of its expected class, with `hideGuideCheckbox` a `CheckBox` and the wrappers `LinearLayout`. It should also check that `buttonClose` is the view with id `R.id.button_close`. A similar check for the compose-message fragment, including its click listeners firing the target's handlers, would confirm the sibling rename.